The flower gift effect is wired to listener classes named after the plane effect. These are PlaneShowAnimatorListener, PlaneHideAnimatorListener, PlaneTrailShowListener, PlaneFadeAnimatorListener and their siblings. Each one takes a FlowerEffect and touches flower-only views such as flowerImage and petalImage. Anyone reading the flower animation, or the plane animation, is misled into thinking the two share these helpers or that the flower is reusing plane logic. The listeners should carry names that match the flower effect they serve. The animation must behave exactly as it does now.

Right now FlowerEffect builds several animators: the path animation, the bounce, the petal alpha fade, the overall AnimatorSet, the title start slide and the end alpha fade. Every one of them gets a listener whose class name starts with "Plane". Each of those classes holds a final FlowerEffect field and is built from a FlowerEffect. For example, the trail listener makes flowerImage and arrowImage visible on start. The hide listener sets petalImage to INVISIBLE on end. The start listener shows titleView and sets its alpha to 1 on start. The fade listener hides titleView on end. None of this is about a plane, so the names are simply wrong. They probably date from copying the plane effect as a starting point.

The fix is a pure rename: each Plane* listener used by FlowerEffect becomes the matching Flower* name, class and constructor together. I considered pulling the listeners into shared generic classes. That is not justified here, because they reach into FlowerEffect's package-private fields directly. A rename keeps their behaviour and their package-level visibility unchanged.

The risk is mixing up bodies during the move. When files are renamed in one pass, version control may pair old and new files by similarity rather than by name. So I need to check that each new class keeps the body of the old class with the same role. FlowerTrailShowListener must still make flowerImage and arrowImage visible on start. FlowerHideAnimatorListener must still hide petalImage on end. FlowerStartAnimatorListener must still show titleView and set its alpha to 1 on start. FlowerFadeAnimatorListener must still hide titleView on end. The move, end, alpha, scale and show listeners keep their existing bodies too. In FlowerEffect, every addListener and addUpdateListener call has to switch to the new name in the same builder it uses today. Then pathAnim, bounceAnim, alphaAnim, animatorSet, startAnim and endAlphaAnim keep exactly the same hookups. I also still need to check whether the real plane effect has its own listener classes with these Plane* names in the same package. If it does, the old classes may not be dead, and I must rename rather than delete anything the plane effect uses. Any other references to the old names elsewhere in the project need a search as well.

A test should pin down the visible behaviour rather than the names. When the path animation starts, flowerImage and arrowImage should become VISIBLE. When the petal alpha animation ends, petalImage should be INVISIBLE. When the start animation begins, titleView should be VISIBLE with alpha 1. When the end fade finishes, titleView should be INVISIBLE. Each listener can be driven directly against a FlowerEffect with mocked views. That would catch any body swapped between two listeners.